The ad test class labels itself and its test methods with "J15", a job number that means nothing to someone reading the tests. The class comment and the test names should instead say what is being tested, in plain words, matching the other job test classes.

AdJobsTest's Javadoc begins "J15:" and two of its tests carry a "j15_" prefix: j15_refusedScoreShowsSpotAdThatOpensItsLink and j15_installedAdPackageIsRecordedAndOpened. The rest of each name already describes the behaviour, so the prefix only points into a job numbering that a reader has to look up elsewhere. The shop, start and rank test classes are losing their J numbers in the same pass, so this class should match them.

The fix is to drop the prefix from both method names and replace "J15" in the class comment with "Custom ads", keeping the description of the ad data file, spot images, SpotDialog and package installs. I am not changing any assertions or setup. JUnit discovers tests through @Test, so renaming the methods does not affect whether they run. I still need to check for anything that selects these tests by name, such as a build filter or a script. The job under test stays the same, so the existing assertions continue to cover it.